The edit block that writes measurement timestamps joins them through an unclear library helper, `kotlin.collections.u_2.a0`, and implements `Function2` as a raw type. I want it to use plain Java and a typed `Function2`, with the stored comma-joined value exactly unchanged, so the code is readable and builds cleanly.

`MeasurementTimestampsWrite.invokeSuspend` stores the `timestamps` list under `PreferenceKeys.measurementTimestamps`. It builds the value with `u_2.a0(timestamps, ",", null, null, null, 62)`. The name is unclear, but the arguments read as a join with a "," separator and defaults for everything else. `String.join(",", ...)` says the same thing with the standard library. Its output should match for an empty list (an empty string) and for a list with one element (no separator). The class comment says this class writes the same way `MeasurementTimestampsSave` does, to the same key, so both classes have to change together and keep producing the same string.

The one risk is the unchecked cast to `List<String>`. `String.join` needs `CharSequence` elements, while a generic join would probably call `toString` on each element. I still need to check that every caller fills `timestamps` with strings. While I'm here I'll parameterise `Function2` as `<Object, Object, Object>` to remove the raw-type warning, matching the other edit blocks. A test should check that a list of "a" and "b" is stored as "a,b", that an empty list is stored as "", and that both classes store identical values.